After the exhibition screen is recreated, for example on rotation or process restore, the restored coupon popup and the exclusive coupon sheet crash the app because their coupon data is gone. They should close quietly instead, so recreation never takes down the screen.

Today CouponDialogFragment keeps its data in a lateinit `wrapper` that only setData assigns. The doc comment says setData must run before onActivityCreated, or updateWrapper throws UninitializedPropertyAccessException. When the activity is recreated, the FragmentManager restores the dialog on its own and nobody calls setData, so the lateinit is never set and the dialog crashes. XlCouponDialogFragment has the same field and nearly the same comment, which only says updateWrapper throws, so it fails the same way.

I will check `::wrapper.isInitialized` at the top of onActivityCreated, after the super call. If it is false, I dismiss and return before the binding is set up. I could persist the wrapper through the saved-state bundle, but that would make CouponWrapper saveable, and the doc comments already say the data only ever comes from setData. Closing is the simpler outcome. I'll apply the same guard to both fragments and update both comments. A Robolectric test should show both dialogs through CouponDialogLauncher, recreate the activity, and assert that the "m" and "xl" tags are then absent.